In the channel menu, the "generate program summary" action button is enabled under the wrong condition. It is active when a summary cannot be generated and disabled when one can. It should be enabled only when a summary can be generated and the menu is not read-only. As things stand, users cannot trigger summaries in the case where they are actually available.

Inside ChannelMenuOptions, the summary branch computes a boolean b and passes it into one slot of IconTextKt.ActionButton. Per the nearby comment, the reminders, notifications and icon buttons pass !isReadOnly in that same slot, so it is probably the enabled flag. Right now b is !canGenerateSummary && !isReadOnly2. That enables the button exactly when summaries are unavailable and disables it when they are available, so the negation is simply inverted. The fix is to drop the negation on canGenerateSummary and keep the !isReadOnly2 term, which matches the other buttons' read-only handling. The comment also describes the inverted rule, so I'm rewriting it to match: canGenerateSummary=true with isReadOnly=false gives true, and canGenerateSummary=false gives false.

I'm leaving the rest of the ActionButton call, including the onGenerateSummary callback, untouched. A test should cover three cases. With canGenerateSummary true and not read-only, the button is enabled and clicking it invokes onGenerateSummary. With canGenerateSummary false, it is disabled. With read-only true, it is disabled regardless of canGenerateSummary.